Two generation behaviours have no test guarding them. First, a pending job whose id the server answers with 404 should end as failed, not paused or left uncertain, because the server will never finish it. Second, when a new image pushes the oldest history entry past the limit of 30, that entry's image file should be deleted along with it, so files do not pile up on the device. The generation test should prove both.

The generation test already restarts the repository through `ServiceFactory(application, 3)`, waits for an interrupted job to reach `JobPhase.Uncertain`, and then cancels that scope. I want one more restart, right after it and before the sign-out hands everything to the guest. Once the maker signs out, their job leaves with them, so this check has to come first. I'll save a copy of the restarted job through `generation.store.adapter.saveJob("maker", …)` with phase `Pending`, `serverId` "no-such-job" and no image. Then I build a fourth repository, wait until its job shows `Failed`, and cancel its scope. This pins what `GenerationClient.pollJob` should do with a 404. It probably relies on the test server answering unknown ids with 404, and I still need to check that.

For the history limit, the test already submits a prompt that brings in a new image and waits until `entry` is no longer in `generationClient.flow`. The new check is about the file on disk. Before clicking submit, I assert that `File(entry.path)` exists, so its later absence means something. After the new image shows, I use `waitFor` until the file is gone rather than a plain assert. The removal, probably done in `SessionRestorer`, may happen asynchronously after the list updates. The existing check that the prompt is cut to 500 characters stays as it is.